The base payment screen, VipBaseActivity, gives its subclasses no shared way to show toast messages or to dismiss the soft keyboard. Each payment screen has to call the toast utility itself or handle the input method on its own. The base class should offer these as protected helpers. Payment screens can then report purchase outcomes and close the keyboard in the same way everywhere, including failure messages that stay on screen long enough to read.

VipBaseActivity extends BunBaseActivity. Right now it only holds the payment-state logic and returns 0 from getLayoutId. Subclasses that want to tell the user something, or close the keyboard after a text field, have to reach for ToastUtils or InputMethodManager directly. I'll add thin protected wrappers to the base class. There are short toasts by resource id and by String, a long toast by id, and showTip, which names the case of a failure the user must read and maps it to a long toast. Putting the intent in its own name means the duration can change in one place later. These should stay instance methods that pass `this` to ToastUtils. Static helpers would force every caller to supply a context.

hideKeyboard has to handle two cases: no view currently holds focus, and the InputMethodManager lookup returns null. I'll guard both and do nothing in either case, so calling it when no keyboard is up is harmless. A test should check three things: hideKeyboard does nothing when nothing has focus, showTip shows a long toast, and the String and int variants both reach ToastUtils. After that, subclasses that call ToastUtils directly probably need a look to see whether they should switch to these helpers.